On the consumption evaluation screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Both should recover cleanly: the spinner stops, and a retry asks for the same page again.

The request callback in ConsumptionEvaluationActivity does its work in the success branch, but onFail is empty. When the request errors, nothing tells the SmartRefreshLayout that refresh or load-more is over, so the indicator keeps spinning. The success path already has a helper, srlComplete, that handles finishing. So the simplest fix is to call it from onFail with false, false, marking the operation as unsuccessful with no claim about more data. I still need to check its signature to confirm the meaning of both flags.

The second problem is in the paging logic. When the result is not successful, the else branch calls binding.srlRefresh.finishLoadMore(false) but leaves page alone. The page was probably incremented before the request. If it stays incremented, the next load-more skips that page. Decrementing page there keeps the counter in line with the data actually loaded. I also need to check whether the onFail path increments page too, since a failed load-more may need the same rollback there.

A test should cover three cases:
- A failed request stops the indicator.
- A failed load-more retries the same page number.
- A failed refresh does not push page below its starting value.